The sync action that downloads a coach client's notes and replaces the clean local copies is typed against unclear short names (`d3.j.f` and `d3.p`) rather than the RxJava Single contract it actually follows. That makes the code hard to read and keeps it out of step with the other sync actions being moved to `rx.Single`. It should be expressed in terms of the real Single subscription types.

Right now ElriTecNotesDownloader implements `d3.j.f`, and `call(Object)` casts its argument to `p` from `d3`. It then builds a `TimedAction` through `CommonUtilsKt.createKeyedPair` under the key "singleSubscriber", plus a `SyncErrorHandler` around that subscriber. The keying and the wrapping both suggest that `p` is a single subscriber and `d3.j.f` is a Single on-subscribe hook, but the names hide this. The sibling actions (MemberNotesSync, MedicalInfoSyncer, SendUnsyncedCoachClientsAction and others) move to `rx.Single.OnSubscribe` and `rx.SingleSubscriber` together, so this class should match them.

I'll swap the import to `rx.SingleSubscriber`, implement `rx.Single.OnSubscribe`, and change the cast. The rest of the body stays as it is. I'm keeping the raw `call(Object)` signature rather than adding generics, because that mirrors the siblings and keeps the edit narrow. I still need to check that `TimedAction`, `SyncErrorHandler` and `createKeyedPair` accept an `rx.SingleSubscriber`, and that whatever creates this action wraps it in an `rx.Single`. A test should subscribe to the resulting Single and confirm that success and error still reach the subscriber.